The notification listener type on the live TV content service client is becoming an abstract base class instead of an interface, so it can carry shared behaviour. The program airing builders also name their URI argument more precisely. The station group data source and the station changer repository no longer compile against these APIs. Every listener object and builder call site needs to follow the new shapes, while invalidation and airing-building behaviour stay the same, so the live TV guide keeps refreshing correctly.

In this file the station group data source creates four anonymous listeners: station list, recents station list, user rank invalidation and station favourite tag change. Each one implements LiveTvContentServiceClient.NotificationListener as an interface and overrides onInvalidate. Three of them log and call destroy(). The station list one has a comment saying listeners are unregistered before invalidating. Now that NotificationListener is a class, each object expression must call its superclass constructor, which here is the no-argument one. I'm assuming that constructor exists and that onInvalidate can still be overridden. I should check the client to confirm both, and to see whether the base class now has other members, with defaults, that these listeners ought to override.

The second break is in the airing-building branch. Amazon-enhanced stations go through buildGcsProgramAiring and all others through buildTifProgramAiring. Both calls pass the program URI, wrapped in JavaUri, as a named argument, and that parameter has been renamed on programsDataHelper. A positional call would also compile, but keeping the named argument leaves it clear which URI is meant. The program and station arguments and the branch on isAmazonEnhanced() do not change.

I also need kotlinx.coroutines.plus for scope composition elsewhere in this file. The station changer repository's onStationsChanged listener needs the same constructor call, and I should search for any other NotificationListener implementers. Tests should confirm that each listener still triggers destroy() or a refetch when onInvalidate fires, and that both airing builders still receive the same program URI.